In HockeyMannaEntity.createAttributes, one attribute value is written as the long literal 0.10000000149011612D, and a comment is needed to explain that it means 0.1f. It should be written so that the intended value is clear at a glance, with no explanatory note.

At present, createAttributes starts from Animal.m_21183_() and chains six m_22268_ calls. The value for Attributes.f_22285_ is given as the double 0.10000000149011612D. The Javadoc explains that this is the double closest to the float 0.1f. The number is hard to read, and the comment exists only to say what the literal means. The other five values are plain doubles such as 20.0D and 0.25D, and they need no explanation.

I plan to write the value as 0.1F and let Java widen it to a double when it is passed to m_22268_. A float-to-double widening is exact, so the stored value is the same 0.10000000149011612 as before. This is why I am not writing 0.1D. That literal is a different double, and using it would slightly change the attribute value. Once the float literal makes the intent visible, the sentence about the nearest double no longer adds anything, so I will cut the Javadoc down to its first sentence. A test should assert that the built f_22285_ base value equals (double) 0.1f, and that all six values are otherwise unchanged.